The SDK's source has become heavy with boilerplate: small helpers like the socket payload converter carry long doc comments that only restate what short, obvious code already does, and the UI state holders repeat the same mirroring pattern by hand. I want a cleanup pass that trims this noise, so the code is shorter and easier to scan, with no change in behaviour.

SocketDataConverter is a small object with four functions: toMap turns a JSONObject or a Map into a Map and otherwise fails, fromJson maps JSON objects, arrays and JSONObject.NULL to maps, lists and null, toJson goes the other way (null to JSONObject.NULL, enums and unknown objects to strings), and toJsonObject casts toJson's result. Each one has a KDoc block that says almost exactly what the when branches say. The same is true of the socket manager interface, and I am stripping its comments in the same sweep, while the state classes move onto a shared mirroring base so their refresh boilerplate goes away and their update functions shrink to one line.

For this file I only drop the comments; every function body and signature stays as it is, so callers are untouched. The risk is that the conversion rules, especially null becoming JSONObject.NULL and enums becoming their string form, were documented only in prose. Since that prose is going, a test should pin those rules down instead: round-tripping nested maps and lists, null handling in both directions, enum and unknown-object stringification, and toMap rejecting a non-object payload.